When the radio room layout is released, the seat adapter is paused, but any seat that has received a gift keeps its gift thread running afterwards. The seats are no longer on screen, yet those threads stay alive in the background for as long as the process lives. Pausing the seats should end every gift thread that a gift started, and a later gift should still be able to start one again. The radio room tests need a case that covers this, so the leak does not come back unnoticed.

RadioSeatAdapter.pause() sets the paused flag and then walks the eight seatHolders. For each seat it stops the speaking effect and hides the speak view, and it leaves the mask alone while a gift effect is showing. Nothing in that loop touches the gift side of a SeatViewHolder. Once onGiftReceived has started a seat's gift thread, that thread probably keeps looping after the layout releases the adapter. So pause() stops the visual effects but leaves a thread behind.

My fix is to call each holder's reset() inside that same loop, before the speaking teardown. reset() makes the seat's gift thread leave its loop. I'll also extend the comment in pause() to say that a later gift starts the thread again. I'm doing this per holder, in the loop that already exists, because the thread belongs to SeatViewHolder, and pause() is the one place the release path already goes through. Another lifecycle hook on the adapter would split the teardown across two places. I still need to check that reset() doesn't clear a gift effect that is visible right now, since the mask is kept on purpose in that case, and that a gift received after the pause really does start a fresh thread.

For the test in RadioRoomTest, I start the Host and build a RadioSeatAdapter on the application context. I create and bind one holder with Ann at mic position 0, then have Leo send her a gift with type 1, price 10 and session s1. I count live threads whose stack contains a RadioSeatAdapter$SeatViewHolder frame. The count should become 1 after the gift and 0 after pause(). The wait just polls with Thread.sleep for up to 2 s and never runs the main looper, so the gift stays queued there. That way the test checks that the thread exits, not that the main looper was drained.